In AddSecretaryActivity, the private method that fetches the club's member candidates is named `getUser()`. That reads like a plain getter returning a user, but the method actually fires a network load and appends a page of results to the list. The method should have a name that says it loads data, so readers don't take it for a side-effect-free accessor. Behaviour must stay exactly the same.

Today `getUser()` takes no arguments and returns nothing. It starts with an empty local `shuchuList`, calls `IMRepository.getInstance().getGroupDetail(clubId)`, and its subscriber gathers candidates that are appended to the existing list. Its doc comment already tells callers to reset `tUserList`, `mHashMap`, `isFirstPage` and `lastRecordId` first when they want a fresh list. None of that fits the "get" prefix, which in Java normally means a cheap accessor. Four call sites use the method: `initAfterView`, the reset path that clears the pagination state, and the `onLoadMore` and `onRefresh` branches of the `OnRefreshLoadMoreListener`.

I'm renaming it to `loadUser()`. That matches the "load" wording the class already uses in `loadDataFail`, and it keeps the pagination contract unchanged. I'm not changing the signature or splitting the method, because the body and its reset-before-call convention are fine as they are. The method is private, so only these four calls in this class need updating, and the compiler will catch any I miss. The list-clearing before each refresh call stays as it is. No new test is really needed beyond a check that the first load, pull-to-refresh and load-more still fill the list the same way.